The interstitial ad callback class carries a numbered, meaningless name (InterstitialAdLoader2), though it doesn't load anything. It handles the ad-request response for an interstitial slot. Rename it after its actual role so readers of TranslucentActivity and the SDK core can tell what it does.

In TranslucentActivity, after resetting manager.bidEvents and recording a TimedValue(8, now), the code calls AdReportUploader.sendReport with the ad unit id, 2, false, and a new InterstitialAdLoader2 wrapping the manager. That class is a Callback<AdsRequestResponse>. Per its doc comment, it builds the slot's TaskState from the response and dispatches it, and it forwards failures and timeouts to the listener. So "Loader2" is misleading twice over. It isn't a loader, and the "2" suffix hints at a sibling class that probably doesn't exist. The content-side handler has the same problem, and I'm giving both handlers parallel names: InterstitialResponseHandler and ContentResponseHandler.

This is a pure rename. The constructor, the adContext field and all behaviour stay the same. Only the import and the construction site in this activity change here. Every other reference to the old name has to be updated too, which I still need to search for, along with any reflection or keep rules that use the class name. Nothing new needs a test. The build compiling, plus existing interstitial flows behaving as before, covers it.